The banner listener and the banner loading code refer to the ad view through an unclear name, `j4.e`, instead of the public Google Mobile Ads `AdView` type. Banner code should use the documented SDK types so it stays readable and its behaviour is obvious to maintainers.

Right now `BannerAdListener` takes `bannerView` as a `j4.e`. Judging from the loader that builds it, this is the AdMob banner view. The loader also builds the size from `j4.d_2` and calls `adView.a(request)`. None of these names says what it is. I am switching the listener's `bannerView` parameter to `com.google.android.gms.ads.AdView`. The listener's job is unchanged: it places the view into `banner` on a successful load and forwards load errors to `callback`.

The loader has to move in the same step so the constructor call still type-checks. It should build an `AdView`, use `AdSize` and `AdSize.INVALID` in place of `d_2`, and call `loadAd`. `adSize.d = true` is still an unclear field access, and I am leaving it alone for now. The mediation test's `is j4.e` check becomes `is AdView`. That check should pin down that the AdMob banner ends up in the home container, and that no StartApp banner is shown while AdMob fills.